Today nothing in a one-to-one chat leads to the card-exchange form. The only way to reach it is to launch the form by hand with a ready-made card, which a real user cannot do. Each P2P chat should offer a 交换名片 button. The button opens the exchange form for the peer, already filled with the user's own name and mobile. When the chat is about a fair demand, the form should also carry that fair's id. The card tests should reach the form the way a user does, and check the prefill, the email check and the success message.

The card tests never go through the chat to reach the exchange form. `openEditor` builds an intent for `EditCardActivity` by hand. It puts the receiver under "userId" and a card from `ownCard()` under "com.ky.keyiwang.object". `ownCard()` is an `ExchangeCardInfo` holding only `UserUtil.getShowName()` and `UserUtil.getMobile()`. So the tests prove the form works once it is open, but nothing proves a user can open it. The chat has no entry point, and the tests cover over that by making the card themselves.

The fix lives in the chat navigation. I'm registering a common P2P session customization with one options button titled `R.string.exchange_card`. When clicked, it builds the user's own card (not a requestor, state 0, own name and mobile) and starts `EditCardActivity` with the session id as "userId". If the chat has an `ActionEntity`, it adds `action.otherid` as "com.ky.keyiwang.fairId". I still need to check that `P2PMessageActivity` draws these buttons and passes the `EXTRA_ACTION` entity to `onClick`.

For the tests, I could keep `ownCard()` and only add one test for the button. I'd rather drop it. It copies exactly what the button now does, so keeping it would let every other test pass even if the button vanished. Instead, `openEditor(receiver)` will open `chatWith(receiver)`, click the "交换名片" text, and build the editor from `nextStarted(chat)`. Every test that sends or refuses a request then also covers the entry point. The call sites simply lose the second argument.

Two paths need care. A plain chat opened without an action must still open the form, with no fair id. A chat opened with an `ActionEntity` must pass the fair through. The request test will open the chat about b with `touser` set to b and `otherid` "301". It will check that the started intent's "com.ky.keyiwang.fairId" is "301". That test opens the form from `toB`, the same chat that later has to show "发出交换名片请求". This keeps the old idea that the form hands its request to the open chat, now with the chat that actually launched it. In the other tests, `openEditor` opens its own chat first, and the request is handed to that chat.

Because the prefill now comes from the real button, the request test should check it directly. `et_name` must read the user's own name, 孙一一, and `tv_phone` must read `a.mobile`. Then I fill only the unit and submit. The form must refuse with the toast "请输入邮箱". After I type the email and submit again, the request appears in the chat, and the latest toast equals `send_card_success_tip`. The existing test for a blank name, "请输入姓名", still runs, now reached through the chat.

To make this work, I need `ActionEntity` imported in the test and the chat class built with `EXTRA_ACTION`. The `chatWith` helper for a plain chat stays as it is. I should check whether the `ExchangeCardInfo` and `UserUtil` imports in the test are still used once `ownCard()` is gone.